The creation-list screen extends an unclear base class `c` and calls `h().b()` to hide its action bar, so it cannot be launched or understood against the real support library. It should build on AppCompatActivity, still hide its action bar, and open like the other screens.

Right now MyCreation imports `android.support.v7.app.c`, extends it, and in onCreate calls `h().b()` right after setContentView and before setting the fullscreen window flags. What `c`, `h()` and `b()` are is unclear from their names. From the way the call is used, it is probably meant to fetch the support action bar and hide it. The sibling MyPreview screen has the same pattern. The new editor activity already extends AppCompatActivity and calls getSupportActionBar().hide(), so the sensible move is to match that. I will change the import, the superclass and the call, and leave the fullscreen flags and initViews untouched.

MyPreview needs the same edit. Its other unclear names, such as the ad request classes, still need a look, but I am not changing them here. If the theme has no action bar, getSupportActionBar() returns null and hide() would crash, so the manifest theme for this activity needs checking. A test should launch MyCreation under Robolectric with a couple of videos copied into the creation folder. It should confirm that setup() completes, that the action bar is hidden and that the list renders.